The quiz activities, including QUIZ_M_8 and its siblings such as QUIZ_H_6, QUIZ_M_2 and QUIZ_M_7, wrap every `findViewById` result in an explicit `(TextView)` or `(Button)` cast. That covers the lookups in `onCreate` and the toast message lookup repeated in every answer handler. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters already repetitive code. I want these lookups cleaned up across the quiz screens so the build is warning-free there. Behaviour must not change: the same views, toast colours and sizes.

Today `onCreate` in QUIZ_M_8 looks up `mQuestionView`, the four option buttons, `mButtonChoice5` from `R.id.start` and `mnext` from `R.id.next`, casting each result by hand. Every correct and wrong branch of the option click handlers builds a Toast and gets its view with `toast.getView()`. Each branch then casts `view.findViewById(android.R.id.message)` to `TextView` and stores it in the shared field `text` before styling it. There are many such branches, all with the same cast. A comment just above `setContentView` says the lookups "cast the results without null checks".

The casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic in the return type, on both the activity and `View`. Assigning the result to a field already declared as `TextView` or `Button` lets the compiler infer the type, so the explicit cast adds nothing and lint reports it. This probably relies on the project compiling against a recent enough SDK for the generic signature. I still need to confirm the compile SDK setting in the build config before relying on inference everywhere.

The repetition suggests a bigger refactor: pull the toast styling into one helper, or move to view binding. I'm deliberately not doing that here. The goal is a mechanical, behaviour-neutral cleanup that is easy to review across many near-identical activities. Folding in a structural change would make each file's review much harder. So I only drop the casts and leave the `text` field, the toast colours (`R.color.Greenlight`, `Color.RED`, `R.color.Silver`) and the text size of 17 exactly as they are.

On edge cases: inference still inserts a checked cast at compile time. A view whose actual class didn't match would fail the same way it would have before. Null handling doesn't change either. The lookups were never null-checked and still aren't, so a missing id or a toast view without `android.R.id.message` behaves as before. Since the cast is gone, I'll reword that comment to say the code *uses* the results without null checks, so it stays accurate. The inference only works because each result is assigned to a typed field. Any call site that chains a method directly onto `findViewById` without assignment would need an explicit type. I should look for those while editing, though the ones here all assign first.

The same pattern exists in the sibling quiz classes: QUIZ_H_6, QUIZ_M_2, QUIZ_M_7 and probably the rest of the set. I'll apply the identical edit to all of them so the screens stay consistent and lint is quiet across the module. Once nothing uses the explicit casts, the `TextView` and `Button` imports are still needed for the field declarations, so they stay.

For verification, the module has to compile cleanly and the redundant-cast inspection should report nothing in these files. A simple instrumented smoke test would pin down behaviour. It should launch the activity, confirm the question view and option buttons resolve, and tap an option. It should then check that the feedback toast still appears with the expected styling, green for a correct answer and red for a wrong one.